The tariff widget is not usable yet. There is no drawn layout for the tariff list, nothing tells the user when no tariffs are loaded, and tapping the widget does nothing, so stale or missing data cannot be refreshed by hand. Adding the widget also goes through a configuration screen that never confirms placement. The state file the widget reports may differ from the one it actually reads and writes. I want the widget to show the next tariffs in a layout that fits its size. It should show a clear "no data" message when the list is empty. Tapping anywhere on it should fetch fresh tariffs. Placing it should just work.

Right now `TariffWidget` has a state definition whose `getDataStore` returns the `preferencesDataStore` delegate named "tariff_widget_store". Its `getLocation` builds a plain `File` at "datastore/tariff_widget_store" under `filesDir`. The delegate's actual file is produced by `preferencesDataStoreFile`, which probably adds its own extension. That means Glance may be told about a file the store never touches. Building the location with `preferencesDataStoreFile("tariff_widget_store")` keeps both paths derived the same way from the same name. I prefer that to hard-coding the path again.

A second delegate on the same name lives in `TariffWidgetConfigurationActivity`, and it touches `dataStore.data` for no purpose. Two delegates for one file risk two live DataStore instances over it. The comment in the state definition already says a single instance per file is the goal, so I drop the activity's copy. There is nothing to configure, so the activity should read `EXTRA_APPWIDGET_ID`, return `RESULT_OK` with it and finish. Otherwise the launcher may treat the placement as cancelled.

For the layouts I need three shapes plus an empty state: a single row, a single column, and a two-row grid with a variable number of columns. All of them share one parent modifier: fill the widget, paint `R.color.widget_background_color`, attach `actionRunCallback<TariffWidgetRefreshAction>()` and pad by 8dp. The empty state uses that same modifier, so a tap still refreshes even when nothing is shown. That case matters most, because it is exactly when the user wants new data. Each tariff cell is a centred column with `timeString()` over `valueFormattedString()`. Cells use `defaultWeight()` so the row or column splits its space evenly, which is simpler than measuring against `LocalSize` per cell. `TARIFF_PREFS_KEY` loses `private`. The background worker probably writes the tariff JSON under that same key, and one shared key avoids drift.

`TariffWidgetRefreshAction` needs a real `onAction` body that enqueues a one-time `TariffWidgetWorker`. That worker is meant to store the tariffs and update the widgets. `TariffWidgetReceiver` must return a `TariffWidget` from `getGlanceAppWidget`. Its enable and disable paths should log through Timber, and its disable path should cancel the worker through the public `WorkManager.cancelUniqueWork`. The unique name must stay identical to the one the worker is scheduled under.

Edge cases sit mostly in the grid. `TariffBox` lays tariffs out row by row, `columns` per row, across exactly two rows. The index is `column - 1 + (row - 1) * columns`, and a cell is emitted only when that index is below `tariffs.size`. So short lists leave trailing cells empty rather than crashing. Anything past `2 * columns` is silently dropped, and the doc comment says so. `TariffRow` and `TariffColumn` put no cap on the count. Any limit has to come from whichever caller chooses the layout, and I still need to check that. Every layout falls back to `NoDataAvailable` on an empty list.

Tests should cover the grid indexing for `columns` of 1 through 3 and list sizes of 0, 1, exactly `2 * columns`, and more than `2 * columns`. They should check which tariffs land in which row and that extras are hidden. They should also check that an empty list gives the "no data available" string, that the state location resolves to the same file the delegate uses, and that the configuration activity returns `RESULT_OK` carrying the incoming widget id. A refresh tap should enqueue exactly one worker request.